When the loads screen gets a result back under `RESULT_CODE`, it refreshes with its own copy of the reset-and-reload steps. That copy can drift from the screen's normal refresh. The return refresh should behave exactly like the normal one, so all three lists always reload the same way.

Today, when `onActivityResult` sees `requestCode == RESULT_CODE`, it clears `deliveries`, `godeliveries` and `historydeliveries` and calls `adapter.notifyDataSetChanged()`. It then resets `pageLoad`, `pageGoLoad` and `pageHistoryLoad` to 0 and calls `callLoadsServices()`. That is a second copy of the full-refresh routine. If the routine changes elsewhere, for example a new list, another page counter or a loading indicator, this branch will quietly fall behind. I want this branch to call the one refresh entry point, `fetchLoads()`, instead of copying its steps.

Before switching, I still need to confirm that `fetchLoads()` does everything the inline code does. It must clear all three lists, notify the adapter, reset all three page counters to 0 and then call the services. If it skips a page reset, the reload would ask for a later page or append to stale rows. The other branches (request code 2 for filtering, and so on) stay as they are. A test should return with `RESULT_CODE` after paging through each tab. It should check that every tab shows only fresh first-page data, with no duplicates.